In the multi-device camera grid, every device tile has a voice-call button, but it does not start a call with that device. Calling is only reachable from the single-door main screen, which talks to one device. Users with more than one device need to tap the call button on a given tile and talk to that exact device, with no audio going to the others. Hanging up should bring them back to the grid. The call itself should still work as it does today: two-way audio, speaker mute, and the microphone stopping when the call ends.

In `CameraGridViewAdapter`, each tile's other buttons get click listeners that pass the row index to the grid activity's handler, with `msg.arg1 = position`. The `voice_call` view in the view holder probably has no listener at all, so tapping it does nothing. `Voice_call` is only exercised from the door main screen. There the current test starts it through `open(Voice_call.class, 0)`, which implicitly means the first client in `SSUDPClientGroup.clientArrayList`. Nothing ties a grid tile to a call with its own client.

I will attach a listener to `voice_call` in `getView`. It starts `Voice_call` directly with an intent that carries the tile's position as the extra "device_position". I could route it through the handler the way the neighbouring buttons do. That would need a new message code and handling in the activity just to forward an intent, and the adapter already holds `mContext`. Because `getView` sets the listener again each time, recycled views pick up the right position. Whether `Voice_call` reads "device_position" to choose its client, and falls back sensibly when the extra is missing, still needs a look. If it ignores the extra and always uses index 0, tapping the second tile would quietly call the first device. Hanging up via `image_ring` should finish the activity and leave the grid on top.

The test has to stop relying on a single robot and on `SmartDoorMainActivity`. I add a second robot to the device and save its record in `DataBase`. Then I start a fresh process and launch the grid. I wait until the `camGridView` has two children and both clients in `clientArrayList` are connected. I then click `voice_call` on the second child and assert that `Voice_call` is on top.

The test must show that the call reaches only the device that was tapped. The phone plays the device's audio. The second robot gets a voice token and more than 8000 bytes of voice. The first robot's `voiceBytesIn` stays 0. Mute must send 0x1B to the second robot. Ringing off must return to `CameraGridViewActivity`. After that, the second robot's byte count must not grow during the second of two 500 ms runs, and the count must not drop below the value taken at mute.